The shared helper class has three problems. When encryption fails, it silently hands back the original text, so callers cannot tell that it failed. The chat-style date label shows a clock time for any date that falls on today's day of the month, even in another month or year. "Yesterday" also ignores the year. Finally, fetching an authenticated image crashes when the response cannot be decoded. Each case should fail cleanly or label dates correctly.

In the encryption helper, the catch block prints the stack trace and returns the input `text`. A caller then gets a value that looks like a result, and nothing tells it that encryption never happened. Returning `null` makes the failure visible. I still need to check that the declared return type allows null and that every caller handles it. In the date formatter, the "today" branch compares only `Calendar.DATE`. So a message from the 5th of last month, or last year, shows as "hh:mm aa" time. The "Yesterday" branch checks month and day but not year, so the day before today's date a year earlier can match. I am adding `Calendar.YEAR` and `Calendar.MONTH` to the today check and `Calendar.YEAR` to the yesterday check. Tests should cover today, the same day number in a different month, the same month and day in a different year, and a true yesterday.

In the image download, `con.doOutput = true` is set, but no body is written. That probably turns what should be a GET into a POST, so I am setting it to false. `BitmapFactory.decodeStream` returns null when the stream is not a decodable image. Calling `.copy` on that null throws. A safe call with an early `return null` lets the function fail without a crash. A test should feed in a non-image response and check that the result is null rather than an exception.